When the list is scrolled, some rows never get their icon. A request queued just as the background loader finishes is left waiting and is never served. Every icon requested for a row should load, however the requests are timed.

Today getView adds the IconRequest to iconLoader.requestQueue and then looks at loaderThread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. Otherwise it assumes the running worker will pick up the request in its loop. That check-then-act is not atomic. The worker can be RUNNABLE while it decides the queue is empty and exits, so the new request sits in the queue with nobody to run it. The add also happens outside any lock.

I could close the gap by making the worker's exit and this check share a lock, but that means reworking loaderTask itself. Instead, each request gets its own short thread. That thread takes loaderTask's monitor, enqueues the request and runs the task while holding the lock, so no request is enqueued without a run of the task after it. Workers take turns on the lock. This probably relies on loaderTask.run draining the queue and returning, and on coping with an empty queue when an earlier worker has already served the request. Both still need a look. I also need to check whether other code reads loaderThread or touches requestQueue without that monitor. Fast scrolling now creates one thread per getView, which is a cost to weigh. A test should fire many concurrent requests, including some while a run is finishing, and assert that every target receives its icon.